Some plugin menu definitions get corrupted or crash while they are being parsed. When an item carries a selection block, a name prefix or header flags, the parser builds the packed entry inside the same character buffer it is still reading from. Parts of the item can be overwritten before they are copied, and the header can land before the start of the buffer. A named top-level item can also write past a short buffer. In addition, a full root menu table makes the parser throw away the whole menu instead of reporting failure. Every item should be packed correctly, and a full root table should produce a clean error.

The menu item parser in PluginManager reads one item from a `chars` buffer. It uses offsets into that buffer: `selStart`/`selEnd` for the selection part, `prefixStart`/`prefixLen` for the name prefix, and `pos`/`end` for the label. It then assembles the packed entry in place. In the `selStart != 0` branch it writes the three header chars at index 0. It copies the selection to `headerLen`, then may write `pluginId` or copy the prefix after that, and then copies the label from `pos`. All of these copies read from and write to the same array. Any write that lands on a region not yet read, such as the prefix or label sitting low in the buffer, corrupts it. `System.arraycopy` handles overlap within a single copy but cannot protect data that an earlier step already clobbered.

The header-in-front branch has a different problem. It puts the prefix or `pluginId` at `pos - prefixLen` or `pos - length` and then steps `pos` back by `headerLen`. This assumes there is at least `headerLen` chars of expendable space before the label. When the label starts near the beginning of the buffer, the index goes negative and the copy throws. When there is room, it still overwrites whatever came before the label, and that may be the prefix it is reading from. The packed-entry path for `withName != 0 && depth <= 0` also writes `length + 3` chars into `chars` from index 0, so a long plugin id can overrun a short buffer.

I want to stop sharing the buffer instead of trying to order the copies carefully. In both branches I keep the old array as `src`, allocate a fresh `chars` large enough for the header, selection, id and label, and do every copy from `src`. In the header branch the label goes right after the header, with `pos` set to 0 and `end` shifted by `headerLen - pos`, so the later code that uses `pos`/`end` still sees the same label span. Reordering the in-place writes would also need spare room before `pos`, which is not guaranteed, so copying is simpler and always correct. The named-entry string is short and built once, so building it from a three-char header joined with `pluginId` costs little and never touches the buffer.

Separately, the loop that closes full menu levels keeps popping while `menuTableCounts[depth] >= menuTables[depth].length`. At depth 0 that nulls the root table and leaves `depth` at -1, so the rest of the menu is lost, and a later access probably fails. I will return -1 when the root is full. The function already returns an int, but callers still need a check that they treat -1 as a failure.

The allocation sizes have to cover the worst case. That means the selection length plus up to two copies of the id or prefix, the label, and header slack in the first branch. In the second branch it is `length + prefixLen + (end - pos) + 3`. The sizing also needs a check against the header-building code between these blocks. Tests should cover an item whose label starts at a small offset with a prefix and header flags, and a selection item whose prefix lies before the label. Each should come out byte-exact. Tests should also cover a long plugin id on a top-level named item, and overflowing the root table so the parser returns -1 without clearing it.